The favorites screen's prompt-click handler still takes the old in-app prompt model, not the shared prompt list item type that the favorites list and its view model now use. Clicking a favorited prompt should keep opening its chat, using the new item type.

PromptItemClickAdapter is a function object over PromptUi.Item. On a click it asks FavoritesViewModel to navigate along R.id.action_favoritesFragment_to_chatFragment, passing whatever ChatFragment.newInstance builds from the prompt's id. The favorites feature is moving onto PromptListItem.PromptItem from app.prompt.ui. The sibling favorite-toggle adapter gets the same type swap. This adapter therefore has to accept the new item type, or the list can no longer pass it as the click callback.

I only swap the import, the implemented function type and the invoke signature. The navigation action and the use of the id stay as they are. I also pass the id as promptId = prompt.id. The named argument ties the value to the right parameter even if newInstance has more than one, which I still need to check along with the id's type on the new item. There is no adapter in between. Other callers that build or pass these click handlers probably need the same type swap. A test should check that clicking an item navigates with the favorites-to-chat action and a chat argument built from that item's id.